In OrderInApi, the four location helpers (allot and inbound initialisation, and the allot and inbound location lists) take a parameter named storeId. That is misleading. The init calls are keyed by a detail record, and the list calls are keyed by a stock-input record, not by a store. Anyone reading the signatures can pass the wrong id. The parameter names should say what each call actually expects, so callers supply the right value. Behaviour and the public method names should stay as they are.

Right now each of the four static methods takes one String called storeId. It builds a Retrofit instance from buildHeaders(), creates IOrderInApi, and forwards that string untouched to the interface method of the same name. It then applies RxHelper.ioMainThread() and ResponseTransformer.transform(). Nothing on the client inspects the value, so the only thing that tells a caller which id to pass is the name, and storeId is the wrong hint. getAllotLocationInit and getInLocationInit work on a detail entry, so detailId fits. getAllotLocationList and getInLocationList work on a stock-input record, so stockInputId fits.

I'll rename the parameters and leave the argument order, types and call chain exactly as they are. Java passes arguments by position, so existing callers still compile and send the same value. That keeps the fix to naming only, with no wrapper types or new overloads; those would be heavier than a misleading label warrants. The same cleanup is going through the other API wrappers, such as CommonApi, CarApi, SupplierOutApi, TaskApi and SummaryApi, so this file follows that pattern.

Still to check: the parameter names and annotation keys in IOrderInApi should probably line up with these names. I also need to look at every call site to confirm it really passes a detail id or a stock-input id and not a store id. A mismatch there would be a real bug that the rename exposes rather than fixes. A test should stub IOrderInApi and confirm that each wrapper forwards its single argument unchanged to the matching interface method.